When a web page inside the app asks to share content and the share data is malformed or missing a field, the share fails silently and nothing happens on screen. Users should get visible feedback that the share did not work, so they are not left tapping with no response.

In WebPageFragment, the URL handler for the share scheme parses the param string into a JSONObject and reads title, description, image_url, link and callback with getString. Any missing key makes getString throw, and the surrounding catch (Exception ee) is empty, so the share is dropped with no trace. The comment above the parsing even documents that behaviour. I keep the strict getString parsing rather than switching to optString with defaults, because a share without a link or title would be meaningless. What is missing is feedback to the user.

I plan to call Utils.showToast with WccApplication.getContext() and R.string.share_error inside the catch, importing com.sh.wcc.helper.Utils. The application context avoids depending on the fragment still being attached. The share_error string resource probably needs to exist or be added. I also update the comment to say the user is told the share failed. A test should feed JSON missing one required key and check that the error toast appears.